The flow helper utilities still expose the project's own flow types (ValueFlow and SourceFlow from app.flowcore) in their public signatures. Callers working with standard kotlinx.coroutines state flows cannot use these helpers without adapting types. The helpers should accept and return the standard kotlinx StateFlow/MutableStateFlow types so they interoperate with ordinary coroutine code.

Right now createStateFlow builds a StateFlowImpl from the given value, substituting NullMarker.VALUE when the value is null, and declares its return type as ValueFlow. The createChannelFlow extension hangs off SourceFlow and returns the flow unchanged when capacity and overflow already match its behaviour, otherwise wrapping it in a buffered flow. Both signatures tie callers to the in-house flowcore abstractions. I am retyping them to kotlinx's MutableStateFlow and StateFlow and swapping the imports. I am not adding adapters, because that would keep two parallel type hierarchies alive.

For this to compile, StateFlowImpl has to implement MutableStateFlow, and whatever calls createChannelFlow has to have a StateFlow receiver. Both live in other files that I still need to check. BaseFlow is still imported, so its relationship to the new types also needs a look. The null marker convention stays as it is. A test should pin three things: createStateFlow(null) holds NullMarker.VALUE, it returns a MutableStateFlow, and createChannelFlow on a StateFlow gives back the same instance when the capacity and overflow settings already match its behaviour.